The view binding classes group their imports inconsistently. The androidx.viewbinding imports sit inside the androidx block, unlike the project's expected layout. They should follow the com.rallara imports in every binding file, so the import order is uniform and style checks or reviewers stop flagging differences.

Each binding class currently imports androidx.viewbinding.ViewBinding and ViewBindings at the end of the androidx group, before the blank line that separates it from the com.rallara group. In this file that group also includes ConstraintLayout, CoordinatorLayout and NestedScrollView, and the com.rallara group includes R, RectangleBadge, PrimaryButton and CollapsingTopBar. I want the two viewbinding imports to come after the last com.rallara import, which is CollapsingTopBar here, matching the ordering I'm applying across the other binding classes.

This is only a reordering. No import is added or dropped, and the class body, its behaviour and the javadoc stay the same. I'm not re-sorting the other androidx imports; I only move these two, so the rest of each block keeps its order. Java doesn't care about import order, so no runtime test applies. What should be pinned down is that each file still compiles. Any import-order lint rule probably needs a look so it accepts this layout and doesn't flag it.